The event reporting callback is written against single-letter HTTP types and methods (`o`, `n`, `V`, `response.i()`, `response.e()`), so nobody can tell what it implements or logs. We want it expressed in the standard OkHttp callback, call and response names, with the success/failure logging unchanged. Other HTTP call sites are getting the same treatment.

Today `ReportCallback` implements `o`, takes an `n` call in `onFailure` and `onResponse`, and branches on `response.i()`, logging `response.e()` as the status. I read these as OkHttp's `Callback`, `Call` and `Response`, and `i()` and `e()` as `isSuccessful()` and `code()`. That matches how the same letters are used in the other callbacks and in `HttpClient`, which are moving to `okhttp3` names too. So I'll import `okhttp3.Call`, `Callback` and `Response` and use `isSuccessful()` and `code()`. The log tags and messages stay the same. The failure path still only logs, and as the comment says, nothing retries or re-caches events.

This is a rename only, not a behaviour change, so I'm leaving the class's shape and its `reporter` field alone. Whatever builds and enqueues this callback, probably in `EventReporter`, should still get a look so it hands over an `okhttp3.Callback`. A test should check that a successful response logs the success message with the status code, a non-2xx response logs the error message with the code, and a failure logs the exception without throwing.